In the red-bag condition picker's item-click handler, every `getItem(position)` result is cast to `RedBagConditionBean?` by hand. Those casts are noise and show the adapter's item type isn't known at the call site. Please make the adapter typed so the handler reads items directly without casting.

Right now the click listener clears `isSelect` on every item in `adapter!!.data`. It then fetches the tapped item with `adapter?.getItem(position) as RedBagConditionBean?`, marks it selected, and refreshes the whole range. It fetches the same item again, with the same cast, to parse `conditionName` into `conditionValue`. The casts exist because `getItem` probably returns a general type here. That happens when the adapter is declared or built without its bean type as the generic argument. The fix belongs in that declaration, which is elsewhere in the project and still needs a look. Once the adapter is parameterized with `RedBagConditionBean`, both call sites read the property directly.

I am only taking out the casts. The null-safe calls stay. The repeated lookup and the full-range refresh are left as they are, since the comment explains the refresh. A test should check that tapping a row selects only that row and that `conditionValue` becomes the parsed `conditionName`.